The conversation list fragment is declared as a non-static inner class of MainActivity. Android cannot re-instantiate it when the activity is re-created, for example after rotation or process restore, so the app can crash. The fragment should survive re-creation while still updating the activity's conversation count.

Right now ConversationListFragment111 is a package-private, non-static inner class of MainActivity. In setUpView it calls super.setUpView(), which fills conversationList. It then writes conversationList.size() into the enclosing activity's EaseAmount field and logs it with TAG, both through the implicit outer-instance reference. When the framework restores fragments, it needs a public class with a public no-arg constructor that it can create by reflection. An inner class has neither, so re-creation fails.

I'll make the class public static. Then it loses the implicit outer reference, so I'll reach the activity through getActivity(), cast it to MainActivity, and set EaseAmount and read TAG on that. This assumes the fragment is only ever attached to MainActivity and that the activity is attached when setUpView runs. Both are probably true, but the cast would fail otherwise. EaseAmount and TAG need to stay reachable from a nested class, which they already are. A test should rotate the device with the fragment showing and check that there is no crash and that EaseAmount equals the number of conversations.